The touch listener for the user profile screen declares its captured state with unclear types from `kotlin.jvm.internal.k1_2`: `e_2`, `f_2`, `a_2` and `h_2`. These names say nothing about what the holders contain and do not line up with Kotlin's standard reference holders. The fields should use the standard float, int, boolean and object reference types, so the class reads clearly and matches the rest of the codebase.

`ProfileTouchListener` stores several mutable holders and passes them through to `UserProfileChildFragment.handleTouchEvent`. Their types come from `kotlin.jvm.internal.k1_2`, and I can't tell from those names what each holder carries. Other classes are moving to `kotlin.jvm.internal.Ref` with a clear mapping: `a_2` becomes `Ref.BooleanRef`, as in `ImageLoadCallback`, and `h_2` becomes `Ref.ObjectRef<*>`, as in `BoundInvoker`. The mapping for `e_2` and `f_2` is less direct. The two handlers look like float touch coordinates and the callbacks like int counters, so `FloatRef` and `IntRef` are my reading. I still need to check that against how `handleTouchEvent` reads and writes them.

The change here is limited to the import and the types of the constructor parameters. Names and order stay as they are, and so do `gestureHelper`, `fragment`, `mode` and `onTouch`. Whoever constructs this listener has to pass the matching `Ref` instances. `handleTouchEvent`'s signature probably needs the same type change, or it won't compile. I'll keep the existing field names for now and leave renaming for a separate change. A test should check that values mutated through these refs during `onTouch` are seen by the fragment after the event.